The crop step inside the blend tool no longer compiles. The project API now exposes its layers under different accessor names, and the crop runnable still uses the old lookup for fetching a layer by index. The crop needs to fetch the adjacent and current layers again so that blending and cropping build and run as before.

CropRunnable first refreshes layer offsets on the view. It then asks the project for the layer at callback.adjIndex and the layer at callback.curIndex. From each it reads the normalized corners and computes a shared bounding box. The project type has been reworked. Elsewhere, getLayerStack().getLayers() becomes getLayers().getItems(), the view-size setters become setMinWidth and setMinHeight, and width and height become getWidth2 and getHeight2. The old getLayer(int) call here is the same kind of breakage: the indexed lookup is now getLayerAt. I only swap the method name. The indices and the geometry that follows stay the same.

I could write getLayers().getItems().get(i), as the other tools do. But an indexed accessor exists, and using it keeps the line short and in step with the new API. I still need to check that getLayerAt uses the same index order as before, bottom at 0, because BaseBlendTool walks the stack from the last index down. A test should crop two adjacent layers and check that the bounding box matches the result from before this change.